Several files refer to Compose runtime state through unclear short names such as k1.V0_2, k1.Z_2, k1.h0_2 and k1.m0. That makes the code hard to read and keep correct. References to read-only state, mutable state and composition-local maps should use the real androidx.compose.runtime types so the intent is clear.

In this file's composable, TabScreens remembers two derived values through k1.b_2.o. One is the state's own availability; the other is contentAvailable, which is rebuilt when either the local flag or the state's availability changes. Both are cast to V0_2 and only read with getValue(). The name says nothing about that role. From how the code uses it, V0_2 is probably the read-only State interface. Z_2 and h0_2 look like MutableState, and m0 looks like CompositionLocalMap. I want to change the import and the two casts here to androidx.compose.runtime.State. I am not touching the remember logic, the composer.g check or the h0 caching.

This is only safe if every file that shares these values changes at the same time. PagerContent takes contentAvailable as a constructor argument and field. DrawContentAction, SwitchableLambda, DispatchLambda, TaskListItems and FilterComposables cast to the same types, so they all have to move to the new types together. I still need to check whether other users of V0_2 remain, and whether the old names are simply the same types under another name. If they are not, the casts would fail at runtime. A test should build the tabs screen and confirm the pager switches between real content and the placeholder when availability flips, with no ClassCastException.